The ads manager's listener callbacks require a non-null LibraryEvent. Ads can run when no library asset is associated with playback, and those cases currently have no way to be reported. Ad start, stop, completion and error events should reach listeners even without an asset.

Today EdifloAdsManager.Listener declares onAdError, onAdsStarted, onAdsStopped and onAdsCompleted with a non-null asset parameter. Kotlin's type system therefore forces the manager to have a LibraryEvent before it can notify anyone. When playback has no library event behind it, the manager would have to skip the callback, invent a placeholder, or risk a `!!` crash. I'm widening the asset parameter to LibraryEvent? on all four methods and keeping the playback position and AdErrorEvent unchanged. That keeps one interface instead of adding parallel asset-less callbacks, and a null asset honestly signals "no asset" where a placeholder would hide it.

Every implementer of Listener has to change its override signatures to match, and anything that reads asset fields must then handle null. The player controller is probably one of these implementers, so it needs a look. I'm also tidying its unrelated casts to a non-null ArrayList. A test should fire each callback with a null asset and check that listeners receive it without crashing.